The app is being cut down to its download and playback core. Search with its saved history, the watch history with per-episode resume points, the watch list, statistics reporting and sideways swipe-to-seek in the player are going away. The test suite still checks all of them, so it would fail to build or would pin behaviour nobody wants any more. The tests should cover only what stays: download records and their files, the service layer's error paths, and the up/down swipe that sets brightness on the left and volume on the right.

DbHelpersTest now covers four things. Download records are added, looked up by URL and deleted together with their file. HVideoHelp keeps one history row per episode, sorted newest first, with the latest p_index; the test adds the same bean twice and expects two rows with "a&1" first and 5000 stored. The watch list adds, checks and deletes a SubVBean by v_id. SearchHelp keeps search history newest first, trims entries, drops repeats and ignores blank entries. Every test except the download one depends on helpers and beans that belong to features being dropped.

If those features are removed, HVideoHelp, SearchHelp, HVideoBean and SubVBean probably go away or lose these methods. I still need to check which of them are used anywhere else. Whatever happens to them, these tests would stop compiling or would guard dead code. So in DbHelpersTest I delete the three tests and their now-unused imports (SubVBean, HVideoBean, HVideoHelp, SearchHelp, Arrays). I keep the download test and its imports untouched, and I narrow the class comment so it only claims downloads. I could keep the tests and mark them ignored, but that leaves references to code that is meant to disappear, so deleting them is cleaner.

The same cleanup is needed in the other suites. ServiceLayerTest loses its search, episode list, depot filter page and stats report tests, along with the Context field and the unused imports. Its comment should say it now covers the error paths only, and startServer and restoreServer stay. In WidgetsTest the swipe test drops its sideways-seek assertions and is renamed to say it only checks the up/down swipe for brightness and volume. I should confirm that VideoBaseFrameLayout no longer seeks on a horizontal swipe, or at least that nothing relies on it. I also need to check whether the ServiceLayerTest helpers switchStatisticsOn and sleep are still used. If they aren't, they should go too, and the content server's search and stats routes may be left with nothing calling them.

What the remaining tests must still pin down is narrow but important. Deleting a download removes both the database row and the file on disk. Up/down swipes still route to brightness or volume depending on the side of the screen. The download test's setup must not depend on state the deleted tests used to create.